Every Robolectric test that uses PhoneDriver has to remember to close it and stop Koin in its own @After. If one forgets, state leaks into the next test. The driver should work as a JUnit rule that tests declare and then stop worrying about cleanup.

PhoneDriver already extends ExternalResource, but tests such as NetworkStreamingTest and SelectionActionsTest hold it as a plain field. They call phone.close() and stopKoin() by hand in @After. I want those tests to declare it with @get:Rule and drop the manual teardown. Whether the rule's own after hook already covers closing and stopping Koin still needs a look. NetworkStreamingTest keeps an @After only to stop its FTP server.

While the driver takes on rule lifecycle duties, the private startServices name reads like a generic "start" step of the rule. In fact it creates each Android service the app started, or finds the one a bind created, and hands it the start. I'm renaming it to startAppServices so it isn't confused with setup, and updating its one call in the loop that also drains nextStartedActivity. Behaviour stays the same. The tests should pin that each test still runs against a fresh Koin context, with no teardown of its own.